The timing upload strategy is meant to run its periodic upload at an interval given in seconds, such as once a day. Instead, it fires far too often, because the scheduled job and the repeating alarm both treat that interval as milliseconds. Uploads should happen at the configured interval, for example 86400 seconds producing a once-a-day job, on both the JobScheduler and AlarmManager paths.

Right now `TimingUpload` passes `intervalSeconds` straight into `JobInfo.Builder.setPeriodic`. On N and up it supplies it as both the period and the flex, and below that as the period alone. On the alarm path it passes the same raw value to `setWindow` (KITKAT and up) and to `setRepeating`. All of those Android APIs take milliseconds, so a day's worth of seconds turns into about a minute and a half. I convert at each call site with `intervalSeconds * 1000L`. The `L` matters: if `intervalSeconds` is an int, the multiplication stays in long arithmetic and can't overflow for large intervals.

I could instead convert once into a local millisecond variable, but the field is named for seconds. The log message also prints `intervalSeconds` with "%d", and that should still read in seconds, so converting at the call sites keeps the field's meaning and the log honest. I don't touch `startTime.getTime()`, which is already in milliseconds. The test builds a `TimingUpload` with a null argument and 0, calls `isSatisfied`, and checks that pending job 250 reports `getIntervalMillis()` of 86400 * 1000L. That pins down both the default interval and the unit on the JobScheduler path. The alarm path probably needs a separate check.